In the fourth step of the update-distributor onboarding flow, two local variable names are misleading. The variable holding the fragment we navigate to is called `secondFragment`, although it is the fifth step. The company id read from each top-5 biologicals entry is called `company_id12`, which has a meaningless suffix and an underscore style unlike the other locals. Both should get clear names that say what they hold, so the navigation and parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The next-button handler in this fragment builds an `UpdateDistributorOnboardingFragmentFifth`. It fills a Bundle with `paramsReq`, `paramsReqProducts` and the biologicals JSON, and also saves that JSON under "updateDistparamsReqBiologicals". It then replaces `R.id.fragment_container_view` and adds the transaction to the back stack. The local holding that fragment is named `secondFragment`, which is probably a leftover from copying an earlier step. Anyone reading it could think the flow jumps back to step two. Since the code only moves forward from here, `nextFragment` describes it without tying the name to a step number, so it stays correct even if steps are reordered.

In the loop over `cultivationCropArray`, each entry is read as a JsonObject. Its "CompanyName", "id", "BioBrand" and "SalesInLacs" fields go into a `Top5DataModel` along with a 1-based row number. The id local is `company_id12`. The "12" suffix has no clear meaning, and the snake_case doesn't match `companyName`, `brand` or `sales` beside it. `companyId` fits the others.

These are pure renames of locals inside their own scopes. Nothing outside those blocks refers to them, so no other code has to change. I'll update each use in its own block: `setArguments` and `replace` for the fragment, and the `Top5DataModel` constructor call for the id. I'll keep the argument order exactly as it is so the id still lands in the second position. A regression check only needs to confirm two things: moving forward still shows the fifth step with the same arguments, and the top-5 list still fills with the same ids and row numbers.